Converting a decimal string to a percentage sometimes gives a value one lower than expected. For example, "0.29" comes out as "28" instead of "29", because of floating-point error. The number validation is also too loose. It accepts strings such as ".", "-" or "1.2.3", which are not numbers. Percentages should be exact for decimal input, and malformed text should fall back to the default with a log entry instead of reaching the parser.

The percentage conversion computes `(int) (100 * number)`. Multiplying a double by 100 can land just below the true value: 0.29 becomes 28.999999999999996, and the cast truncates that to 28. I want to keep truncation toward zero, since the comment's examples ("0.256" → "25", "-0.015" → "-1") depend on it. I just don't want binary error to leak in. `BigDecimal.valueOf(number)` goes through the shortest decimal representation of the double, so `movePointRight(2)` is an exact decimal shift, and `intValue()` then drops the fraction toward zero. Values outside int range probably behave differently from the cast, which saturates, so that still needs a look.

`isDouble` uses `^[-+]?[.\d]*$`, which matches an empty body, a bare sign, a lone dot and repeated dots. Such strings reach the parse in `getDouble`, where they probably throw. I'll require at least one digit and at most one dot: either digits with an optional dot and fraction, or a dot followed by digits. That keeps "-12.5", ".5" and "5." and rejects ".", "-" and "1.2.3". Plain integers now match `isDouble`, so the extra `isInteger` check in `getDouble` looks redundant. I should still compare it against `isInteger`'s pattern and review the other callers of `isDouble`, since it becomes stricter. Tests should cover "0.29" → "29", the two comment examples, and the rejected and accepted forms listed above.